The item-gained dialog still builds its title with the old title label. The item bag, offer dialog and new store and items hub screens now use ShadowedLabel for their titles. Bring the "new_item_gained" title in line so every item-related screen has the same heading style.

ItemGainedDialog fills the screen with the menu_bgcolor background and then adds a title built from LocalizedText "new_item_gained" and screenWidth. That title uses TitleLabel, while ItemBagScreen, OfferDialog, ShopScreen and ItemBagScreen2 now all use ShadowedLabel with the same constructor arguments. If this dialog keeps the old class, its header looks different from the rest of the item flow. If TitleLabel is being retired, it may also be the last user.

The smallest fix is to swap the type and constructor here and leave the positioning untouched. The centring and top offset use only getWidth and getHeight, so they still hold whatever the new label's size turns out to be. I won't restyle TitleLabel itself, because other screens may still rely on it; any remaining uses probably need a look. A check should confirm the title still sits horizontally centred and the screenWidth * 3/281 gap below the top edge.